The ad code and its tests name the Google Mobile Ads classes through unclear short names like l1.i_2 and w1.a_2 instead of the SDK's public types. That makes the banner, interstitial and request code hard to read and fragile. They should use the SDK's documented API.

Right now AdManager holds its banner as l1.i_2 and its interstitial as w1.a_2. It builds requests through l1.f_2.a_2 with methods b and c, and it sizes banners with l1.g_2.a. The load callback overrides a(m_2) and b(w1.a_2). None of these names say what they are. The tests follow the same pattern: AdManagerTest declares the detached banner as l1.i_2, and MainActivityTest checks instanceof l1.i_2. I'm switching everything to the public types: AdView, InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder, AdSize and LoadAdError. I'll rename the callback overrides to onAdFailedToLoad and onAdLoaded.

Because detachBannerView's return type becomes AdView, both tests have to change with it. They need the AdView import, or they won't compile. Behaviour must stay the same. Requests still carry the "npa" extra, and the banner width is still converted from pixels to dp. The banner test already covers what matters: one load notifies "loaded" once, and a banner added to a layout has no parent once it is detached again.